PhotoActivity's page-change handler still uses the indicator's old member names (`indicatorAdapter`, `selectedPosition`). Since the shared indicator and adapter were renamed, the screen no longer matches them. Swiping between photo pages should move the indicator highlight again, as it does on the other pager screens.

Right now `onPageSelected` in PhotoActivity reaches the indicator's adapter through `getBtIndicator(PhotoActivity.this).indicatorAdapter`. It reads and writes `selectedPosition` on that adapter, then calls `notifyItemChanged` for the old index and the new index. BeautyIndicator now exposes its adapter as `adapter`, and PagerIndicatorAdapter tracks the highlight in `selectedIndex`. That is how MatchActivity and the new MessageFragment already use them. So this handler refers to names that are gone.

I am only renaming the references and keeping the logic as it is. The handler still reads the previous index before overwriting it, so both rows get redrawn. It still swallows any Throwable so a page change never fails. MessageFragment uses a null check instead, but PhotoActivity and MatchActivity both keep try/catch, so I am leaving the error handling alone here. A check should confirm that swiping highlights the new tab and clears the old one.